Several identifiers shared across the game code are misspelled. "Tyle" is used for "tile", "Sequance" for "sequence", "collsion" for "collision", and "Ractangle" for "rectangle". The same codebase already spells most names correctly, for example TILE_DOOR, TILE_FIRE, hero_Sequence_Up and collision_Box_Down_Barrier. That makes the misspelled names easy to mistype, and searches for them miss.

The goal is consistent, correctly spelled names for the water tile constant, the drown tile constants, the left and right hero animation sequences, the box-below-box check and the bear rectangle movement. Behaviour and tile values stay exactly as they are, and every caller and test uses the corrected names.

The canvas class mixes correct and misspelled names. In the key handling it switches the hero to Constant.hero_Sequance_Right or hero_Sequance_Left, while the up and down sequences are already hero_Sequence_Up and hero_Sequence_Down. The down-push check calls boxmanager.collsion_Box_Down_Box next to the correctly spelled collision_Box_Down_Barrier. The drowning check compares the layer-1 cell against Constant.TYLE_WATER, although neighbouring constants are TILE_DOOR, TILE_FIRE and TILE_DROWN_PINGVIN. The bear movement calls box.moveType_Medved_Ractangle. None of this is a behaviour bug, but it is inconsistent, and anyone grepping for "collision" or "TILE_" misses these names.

I will rename at the definitions and update every reference. In Constant that covers TYLE_WATER, hero_Sequance_Left and hero_Sequance_Right. In BoxManager it covers TYLE_BOX_DROWN, TYLE_SNEJOK_DROWN and collsion_Box_Down_Box. In Box it covers moveType_Medved_Ractangle. The canvas call sites change as well, along with BoxManager's own internal uses, including the doc comment on collision_Box_Tile and the drop logic that writes the drown tile into arrCloneLayer1 and fon1. One alternative is to add correctly named aliases and keep the old names deprecated. I don't think that is worth it: these are internal game constants and methods, so keeping two names for one value would just preserve the confusion. A clean rename lets the compiler find every stale reference.

Values must not change. TILE_WATER stays 17, TILE_BOX_DROWN stays 41 and TILE_SNEJOK_DROWN stays 23, and the frame arrays keep their contents. Level data and tile sheets probably depend on those numbers. This is Java and the names are static finals and methods, so any missed reference fails to compile rather than silently misbehaving. That covers Java sources. Anything referring to these names by string, such as reflection or build scripts, is unlikely but still needs a quick search.

The existing tests BoxManagerTest and MovementTest refer to TYLE_WATER, TYLE_BOX_DROWN and TYLE_SNEJOK_DROWN, so they have to move to the new names. Their assertions should otherwise stay identical. A pushed box that lands on open water disappears and writes the box drown tile into both the ground array and fon1. A second box then passes over that cell. A snowball writes the snowball drown tile. Those tests passing unchanged apart from names is the evidence that the rename preserved behaviour.